The Compose lambda classes return and keep their "no value" result under several unrelated type names: UnitResult, UnitValue, KotlinUnit and unclear ones like bk3. They should all use Kotlin's own Unit, so these objects behave as ordinary Kotlin function results and read consistently.

ScreenContentLambda caches UnitResult.INSTANCE in a local named unit before its switch on kind. It also declares shownError as UnitResult, once initialised to null next to message and once uninitialised inside the schedule == null branch. Sibling classes return the same kind of singleton under other names: UnitResult, UnitValue, KotlinUnit or bk3.a. Callers that expect a Kotlin function result probably compare against or cast to kotlin.Unit, so these separate types are a mismatch and add clutter.

My plan is to import kotlin.Unit and switch the local, both shownError declarations and the value returned to Unit.INSTANCE, doing the same in each sibling class. I would not add a shared alias, since that keeps the split in place. Because shownError can be null when there is no error, its type change must not alter that null handling. After that, the old unit classes probably have no users left and still need a check. A test should assert that invoking these lambdas returns Unit.INSTANCE, including the ActionHandler comment's exception for kind 24, which returns whether the key event was consumed.